The shared test base can only say whether a log line appeared, not how many times. It also has no way to wait for the game activity to open another activity. The new platform tests need both, for example checking that the update screen opens and how often something gets logged.

Right now `logged(tag, text)` streams `ShadowLog.getLogsForTag(tag)` and returns true on the first message containing the text. Some platform tests need to tell one occurrence from several, so I want a `count` that filters the same way and returns the number of matches. I then make `logged` mean count greater than zero, so both helpers share a single matching rule and cannot drift apart.

For started activities, the SDK probably launches screens such as `JuHeUpdateView` asynchronously. So the helper loops inside the existing `waitFor`, pulling `getNextStartedActivity()` from the activity's shadow. It keeps the intent whose component equals a `ComponentName` built for the requested class. Pulling consumes the intents, so any unrelated starts seen along the way are dropped. That is acceptable here, but a test that expects two different activities must wait for them in the order they start. Tests should pin that `started(JuHeUpdateView.class)` returns a non-null intent after init.